The update dialog drives the update view's state with bare integers: 0, 1, 2, 3 and 4 passed to setMode and compared against getMode. Nothing at each call site says which number means downloading, waiting to start, paused, finished or failed. That makes the dialog hard to read and easy to break if the view's numbering ever changes. I want every state change and state check in the dialog to use the mode names the update view already defines. Runtime behaviour, including the exit-tip logging, must stay exactly the same.

Right now FNDialogUpdate sets the ViewUpdate state with literal integers throughout. From how each call is used, I read the numbers this way. 0 goes with "等待下载..." and with the progress updates, so it means downloading. 1 is the state before any download starts, used when there is no cached download and when a retry or cache clear resets the dialog. 2 goes with "已暂停", so it means paused. 3 goes with "下载完成", so it means finished. 4 is set in showErrorMessage, so it means error. showExitTip also compares getMode() against 4, 2 and 1 to choose the second field it logs with TLog.log(148, ...).

The problem is readability and coupling, not a bug. Every call site depends on the reader knowing ViewUpdate's internal numbering. If ViewUpdate ever renumbers its modes, this dialog breaks silently. ViewUpdate already exposes named constants for these states: mode_downloading, mode_beforeDownload, mode_pause, mode_finish and mode_error. So the dialog only needs to reference them. No other file has to change.

Before swapping anything, I still need to open ViewUpdate and confirm each constant's value matches my reading: mode_downloading is 0, mode_beforeDownload is 1, mode_pause is 2, mode_finish is 3 and mode_error is 4. If any of them differs, this is no longer a pure refactor, and I would have to stop and decide which meaning the dialog actually intends.

One case deserves a closer look: the isDownloaded() branch in the initial setup. Its comment says it needs to tell apart "fully downloaded" from "paused", but it currently sets 2, the paused state, with the text "已暂停". I will keep it as mode_pause so the behaviour is preserved. Any change to how a finished download is handled there belongs in a separate task.

The other approach the code suggests would be to introduce an enum or a local set of constants inside the dialog. I am rejecting that. It would duplicate ViewUpdate's definitions and create a second source of truth. setMode and getMode also take and return int, so an enum would force conversions or a change to ViewUpdate's API. Referencing ViewUpdate's own constants is the smallest change that removes the magic numbers. In showExitTip, the else branch still covers both downloading and finished and logs the speed, exactly as before. I am only renaming the three explicit comparisons.

A test should fix the state transitions, so that any mismatch in constant values shows up. Starting with no cached download should leave the view in the before-download mode. Starting with a cached partial download should leave it paused. Pausing, starting, a progress update, an error and completion should each produce paused, downloading, downloading, error and finished respectively. The retry and clear-cache paths should return the view to before-download. For showExitTip, a test should check that the error, paused and before-download modes log the suffixes "-1", "-2" and "0" respectively, and that other modes log the speed value.